The Endless section classes name their constructor parameters differently from one class to the next. Some use root, parent and ctrlIdx, others use form, superNode and nodeIdNr, yet every class passes the same four values through to Endless. Anyone reading or changing several of these classes has to translate the names each time, and the mismatch hides the fact that they all follow one constructor pattern. I want every Endless subclass to use one naming convention for these constructor parameters, with no change in behaviour.

In this class both constructors take a Form, a Section, a name (a single String in one, a String array in the other) and an int. The parameters are called root, parent and ctrlIdx. The single-name constructor delegates to the array constructor with a null array and then sets this.name. The array constructor calls super and fills subNode with five entries: AttrRowCount, MinRows, MaxRows and CurrRow in slots 0 to 3, then a Field__StandardAmount built from Cache.c1.f424. Every sub-node is given root as its form. Some sibling classes do the same job but call the parameters form, superNode and nodeIdNr. Nothing is broken, but the inconsistency makes the family harder to read side by side.

I'm settling on formRoot, parentSection and sid across all of them. formRoot says the value is the owning Form, which "root" leaves vague. parentSection matches the declared type. sid reads as a section id, though it is still only the int forwarded to Endless. I'm renaming rather than restructuring, for example by pulling the shared subNode setup into Endless, because the classes differ in slot count, id numbers and field types. The comments about slot order and the buildRef casts stay as they are. A rename keeps the risk close to zero.

The edge case is making sure every use of root inside the body becomes formRoot, including all five sub-node constructions and the this(...) delegation. A missed one would not compile, because root would no longer be in scope. The other Endless subclasses need the same rename so the convention actually holds. The check is simply that the build compiles and that existing tests of these forms still produce the same sub-nodes and ids, for example 91 to 95 here.